The range formula gives different results depending on the range's shape. A range that runs down a single column always sums every row of each detail table, even while a specific detail row is current. A range across a single row honours the current row. Same-column ranges should follow the same current-row rule, so results stay consistent and per-row formulas stop reporting table-wide totals.

Today the same-column branch parses the start and end row numbers and walks them. For each resolved data table that is not null, it loops from 0 to dataTable.size() and adds getNumeric(j, fieldKey) for every row. The comment above it admits this is the odd one out: the other branches use the current row and this one does not. So a formula evaluated in the context of one detail row sums the whole column. I want the same rule the same-row branch uses. Read dataTable.getPos(). If it is negative, there is no current row, so sum all rows as now. Otherwise add only the value at pos.

I mirror that rule here rather than invent a variant, so both shapes agree. The sibling file's multi-key branch needs the identical adjustment. Tests should pin three things. With pos below zero, the result still equals the full-column sum. With a positive pos, only that row's value is counted per table. Null tables are still skipped.